Typing a keyword in the topic list search box can crash the app or misbehave once the user pauses typing. The debounced search has to update the keyword and reload the list on the main thread, so searching from this screen works reliably.

In `afterTextChanged` I dispose any pending `disposable`, then start an `Observable.timer` of 500 milliseconds. Its subscriber sets `viewModel.keyword` and calls `requestData()`. `Observable.timer` emits on RxJava's computation scheduler by default, so that callback runs on a background thread. `requestData()` probably touches views or LiveData in this `BaseLoadFragment`, and the observable field may drive bound UI, so doing this off the main thread is the probable cause of the failure.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, which means importing `AndroidSchedulers`. I could instead pass a scheduler to `timer`, but then the main looper would do the waiting; with `observeOn` the delay stays in the background and only the result comes back to the UI thread. The dispose-and-restart debounce stays as it is. It still needs a look whether `disposable` is disposed when the view is destroyed, so a pending emission doesn't reach a dead fragment. A test should type, wait 500 ms, and check that `requestData` runs on the main thread with the latest text.